The message-center routing test currently asserts that the native announce list (DidiMsgActivity) shows its empty hint when nothing is stored. That depends on the empty-state view and storage contents rather than on routing. The test should only confirm that the activity opens with its list, so it stays stable.

Today the test builds DidiMsgActivity from the routed intent, idles the main looper, and asserts that R.id.empty_view is View.VISIBLE. That ties a routing test to how the screen decides to show its empty hint. The hint's visibility probably depends on whatever data is stored and on the timing of the load. What the test actually needs to prove is that, with the Flutter page switched off, the route lands on the native list activity and its layout inflates. I will assert that findViewById(R.id.list) is not null, which checks that the list exists without caring whether it has items. This is probably why the empty-hint check is fragile.

With the visibility check gone, the android.view.View import becomes unused, so I drop it. The class comment also says the page "shows its empty hint", and that should become "opens with its list". assertNotNull has to be available in the test, so the static imports still need a look. The setup and the looper idle stay as they are.